The bind page's result handling matches child screens with bare integers (10, 11, 13, 18, 14). Nobody can tell which login screen each number means, and the numbers can drift from the codes the screens are launched with. Make the check readable and tied to the screen definitions, keeping behaviour unchanged.

Right now onActivityResult in SelectBindHandler passes the child's result intent and bindData's callback to finishHandler.finishWithIntent when the request code is 10, 11, 13, 18 or 14. Any other code leaves the page open. The literals say nothing about which screens they are. The switch-account, web and user-center handlers use the same kind of magic numbers, so I'm changing them together to refer to MpayActivity.Screen entries through their requestCode field. For this handler the set is Google, Facebook, Twitter, DMM and Steam login. The switch page adds inherit login on top of that, and its comment now names it instead of saying "plus 16".

I'd rather reference the enum than add local constants, because launches probably go through the same Screen values. Then a renumbering can't split launch and result handling. I still need to check that each Screen's requestCode equals the literal it replaces: Google 10, Facebook 11, Twitter 13, DMM 18, Steam 14. If any differ, the set of codes that close the page changes without anyone noticing. A test should fire each of those five codes and confirm the page finishes with the intent passed through. It should also confirm that some other code, such as the inherit one, leaves the page open.